The agent shop map screen no longer builds against the current shared code. The location helper's callback contract has changed: there is now a single callback that reports whether locating succeeded along with the location, and the old success and denied methods are gone. Several presenter and search-screen entry points now take the city id as a Long, while the selected city still holds a narrower numeric id. The screen needs to compile again and keep its current behaviour: a successful fix centres the map and loads data, and a failed fix changes nothing.

The activity talks to `LocateUtil` in two places, `startLocated` and the general locate routine that follows it. Each one registers an anonymous `LocateUtil.ILocation` that overrides `onLocateCallback(location)` to store `mLocation`, call `setuUserLocation()` and continue with its own work. It also overrides `onLocateDenied()` with an empty body. The interface now exposes one method, `Located(isSuccess, location)`, so neither override matches anything and both objects fail to compile.

I want one callback per object with an early return when `isSuccess` is false. Today the denied path does nothing, because `onLocateDenied` is empty, so returning early keeps that behaviour exactly. The success bodies stay as they are: jumping to the store point in `startLocated`, and `setCurrentCityName` followed by `setCitySelectFromUserSp` in the other routine. I am not adding any new reaction to failure, such as a toast or a fallback city. That would be a behaviour change and does not belong in a fix meant only to restore the build. One thing I still need to check is whether `LocateUtil` can pass a null location on the failure path. The override declares `location` as a non-null `BDLocation`, so a null argument would fail when the method is entered, before the `isSuccess` check runs. If the failure path can send null, the parameter has to be nullable.

The city id is the other break. `selectCity.cityId` is compared with `> 0` and is evidently a narrower type than Long, while `getDistrictDeteail`, `getProjectInfo`, `getAgentMapDistrictData` and `SearchShopStoreActivity.toHere` now expect a Long. I will widen the value with `toLong()` at each of these call sites, including the local `cityId` passed to `getProjectInfo`. Calls that still accept the narrower type need no change, namely `getNearByProject` and `getMapFilter`.

I considered two other ways to fix the types. One is to change the type of `cityId` on the city entity. The other is to add overloads to the presenter. Either one would spread into every other user of the city model and the presenter, and that is a far larger change than this screen needs. Widening from an integer to a Long cannot lose a value, and the `> 0` guards in front of some of these calls remain, so at those calls ids that are unset or zero are still filtered out before any request goes out.

The related work elsewhere follows the same pattern. Other Kotlin screens switch from Java-style setters to property assignment on their adapters, some Java classes move from the support library to AndroidX, and `MapDataEntity` gains a `houses` list. None of that needs changes here. Before I finish, I still have to search this activity for any other `ILocation` implementations or city-id calls that the same interface and signature changes would break.

To test this, I would first confirm that the module compiles. After that, a test that simulates `Located(true, location)` should show `mLocation` being set and the user marker being updated. A test that simulates `Located(false, …)` should show no state change and no navigation. For the city id, a small check that `getDistrictDeteail` and `getAgentMapDistrictData` receive the same numeric id as `selectCity.cityId` would catch any mistake in the conversion.